The shared UI components have been renamed: EnterCardNumberScreen, buttons, dialogs, links, menu items and notifications now take different parameter names. The coupon entry screen still passes the old names, so it no longer compiles. It needs to build again and look and behave as before.

The coupon page reuses EnterCardNumberScreen and only passes different strings. It calls the screen with the old named arguments: heading, enterCardNumberLabel, onCardNumberChanged, onSubmitCardNumber, onScanCard, and the three scanCardLabel texts. The screen's parameters are now screenTitle, inputTextHint, onNumberChanged, onSubmit, onScan, scanButtonLabel, descriptionTitle and description. Inside it, onScan and scanButtonLabel already feed TertiaryButton, so those names are fixed. I'll map each old argument to its new name and pass the same string resource or action as before. The coupon number keeps going through cardNumber.

The risk is with the string arguments, because they all share the type String and a wrong match would still compile. scan_coupon goes to the button label, scan_cart_caption to descriptionTitle, and scan_cart_desc to description. The same rename runs through the account, RG limits and winning-notification screens. Any other callers of EnterCardNumberScreen probably need the same fix and still need a look. A UI test should check that the coupon title, the hint, the scan button text and both description strings appear in their expected places.